The card SCA wait screen cannot track or reset its confirmation state the way the transfer and deposit SCA screens do. Card actions need to mark that a confirmation is awaited and clear the confirmed state before each new code, so that resending and confirming cards behave consistently.

SCATimerFragment reads its settings through ConfigurationManager, which resolves to app.identity.SecureSettings. It expects two flags on it, scaInProgress and shouldClear, and SecureSettings has neither. The other SCA screens already use pendingFlag to mark that a confirmation is awaited, and TransferSCAFragment clears registeredFlag before a new code. This file already holds small internal extension accessors that map names other code reads onto existing members, such as actionState and capitalize. So I add two read-write extension properties that forward to pendingFlag and registeredFlag. Adding real fields to SecureSettings would give it a second, separate state that the other screens never see.

The card view model gains sendOtp, result, uiState and timerVisible for the same wait screen, and the fragment gains handleSuccess and handleError. A test should check that setting scaInProgress or shouldClear on SecureSettings reads back through pendingFlag or registeredFlag, and the other way round.